Composable content lambdas across the app are wrapped through calls with opaque names, c3.d_2.c, so it is unclear what each call does. Callers should use a clearly named helper for wrapping composable lambdas, so the Compose code is readable and consistent.

Right now the dialog content in InviteConfirmationDialogContent hands its inner content to SurfaceKt.Surface through c3.d_2.c(-949173188, new InviteConfirmationContent(subtitle, dismissDialog), composer). That call takes a key, the content lambda and the composer, and its result is cast to Function2. The behavior is fine, but the name says nothing. Other files already point the same way: PasscodeScreenKt, StartScreenSettingsContent, CallsSettingsScreens and FileContactsListBottomSheetDialogFragment switch to ComposableLambdas.composableLambda from app.persistent.collections. So I'll import that class here and swap the call. I'll keep the key, the argument order and the Function2 cast the same, so grouping and recomposition should not change.

The point is consistency, not new behavior. The other call sites need the same edit. I'll check that no reference to c3.d_2.c is left before dropping the old helper. A test would only need to confirm the dialog still composes and that the close button still calls dismissDialog.